The analysis list fragments build their POST parameters with a helper type, g.q.a_2, whose methods a and c have unclear names. Readers cannot tell what the request contains or how it is encoded. Requests should be built with OkHttp's standard form body, and the list screens should keep sending exactly the same fields. Pulling down to refresh should reload the list from the first page.

Today the fragment loads a page by filling a g.q.a_2 with action "getImproveBOEdanalysis", page, size, sortname, sorttype, dptcode and TYPE. It calls c() on it and passes the result to HttpUtil.postWithHandler for "UserHandler.ashx". The sibling fragments (JyfxListFragment, ImproveListFragment, ImproveListFragment2, WplzSearchFragment) use the same pattern. I'll switch all of them to okhttp3.FormBody.Builder, using add() for each field and build() for the body. Field names, values and order stay as they are. HttpUtil.postWithHandler then receives a FormBody, so its signature still needs a look. Empty sortname and sorttype are fine to add. A null department code would probably fail inside the builder, so getDEPTCODE deserves a check.

reload() currently carries @Override. I'll add an onRefresh() that calls reload() so the refresh gesture goes through the same path, and reload() itself loses the annotation. I still need to check BaseFragment and the listener wiring to confirm that this compiles. JyfxListFragment also loses its posted first-load runnable, so I need to confirm that its initial load happens somewhere else. A test should check that the encoded body keeps every key and value, including empty sort fields, and that onRefresh clears the rows and requests page 1.